After the user revokes ad consent, the app should ask for consent again on the next resume. Today the consent form never reappears in the same session once it has been shown and closed. Revoking should lead straight to a fresh prompt, so the choice the user just cleared is not left unasked.

In PrivacyHelper, mConsentShown keeps the consent form from being shown twice. It is set when the form is shown, and onConsentFormClosed never clears it. For the life of the helper instance, a later handleConsent therefore skips the form even after the choice has been wiped. That wipe happens when the form closes with UNKNOWN, or probably after a revoke clears _prefAdsPersonalized. The flag is only meant to guard against a second form while one is already open. So the simplest fix is to reset mConsentShown to false at the top of onConsentFormClosed. I will also update the field comment to say the guard applies only while the form is open.

I am leaving mConsentUpdated alone, because it tracks a different thing, the consent status update. A test should grant non-personalized consent and check that a pause/resume does not show the dialog. Then it should revoke, check that the pref is gone, resume, and expect the "Ad consent" dialog to show again.